The DnsResponse constructor is hard to read and does work that has no purpose. It reads each header flag and message section by a bare integer, so readers have to lean on a comment to know which index means QR, AA or the answer section. It also prints the header flags and fetches the four section counts, then throws both results away. I want the constructor to say what it means by name and to drop the dead calls, with the same values for every field.

Right now the constructor copies the ID and rcode from the message header. It then calls printFlags() and discards what it returns. It reads qr, aa, tc, rd, ra, ad and cd with getFlag at raw indices 0, 5, 6, 7, 8, 10 and 11. It calls getCount for 0 through 3 and ignores every result. Last, it adds up the lengths of getSectionArray(1), (2) and (3) into recordCount. The magic numbers only make sense next to the comment that maps them, and the discarded calls read like bugs or leftovers.

dnsjava already names these values in Flags and Section, so I'll use Flags.QR, AA, TC, RD, RA, AD, CD and Section.ANSWER, AUTHORITY, ADDITIONAL in place of the literals. Named constants are better than private constants of my own because they can't drift from the library's bit numbering. I'll delete the printFlags and getCount calls outright, since nothing uses what they return. I'll keep the existing comments: they still say which bits map to which flags and why the question section is left out of the count, and the example sum still holds. The tidy-up of DnsLookup follows the same idea and swaps style 3 for DateFormat.SHORT.

The named constants should match the numbers in the comment: QR 0, AA 5 and so on, with ANSWER 1 through ADDITIONAL 3. So every field should keep its value. A test should build a Message with known flags and known section contents and check each boolean. It should also check that recordCount equals answers plus authority plus additional, with the question section left out, for example 2, 1 and 0 giving 3.